The concern tab's home feed callback refers to fragment members by names that do not match the fragment. It calls a parse step, an oddly named section adapter call and a header loader, while the fragment actually offers a post-list filler and an image preloader. The callback should use what the fragment really provides, so a successful load fills the post list, preloads images and shows the feed.

On success the runnable shows canContentView and hides the error view. It stores info as homeRecommendData and calls parseRecommendData. On page 1 with a non-empty dataList it hides concernHeaderLayout when that is non-null, calls sectionAdapter.a(dataList), hands the list to recommendAdapter and scrolls to the top. With an empty list it clears the adapter, then calls loadConcernHeader if wrapperAdapter already has header views and addConcernHeader if not. Later pages call sectionAdapter.a and then addAll. The fragment exposes none of this by these names. It has a private fillPostList that turns the response into dataList, plus an ImagePreloader built with ConcernImageUrlMapper, and that preloader is what the opaque a() call should be.

I am pointing the runnable at fillPostList and imagePreloader.preload, and at loadRecommendUsers for the branch where the header already exists. I still need to check that loadRecommendUsers is present and reachable from this package. Wrapper methods on the fragment would also work, but the runnable already reaches into fragment fields directly, so I am keeping that style. That means making fillPostList package-visible and final, and dropping private from concernHeaderLayout. While I am in the fragment, the CommentPublishBroadcastManager a()/a()/b() calls become getInstance/register/unregister. Tests should pin down three paths. Page 1 with data preloads the list before setData and hides the header. Page 1 with no data picks loadRecommendUsers or addConcernHeader based on the header count. Later pages preload and then call addAll.